The response models import Gson's SerializedName under the unclear alias c_2. That makes every annotated field, including ValvoVioInvoiceResponse's "data" and "network_code" mappings, harder to read and search for. The annotation should appear under its real name so the JSON mappings are obvious at a glance.

ValvoVioInvoiceResponse maps the JSON key "data" to valvoVioInvoiceData and "network_code" to a private networkCode. Both mappings use @c_2, which is only an import alias for Gson's SerializedName. The alias tells a reader nothing, and a search for SerializedName misses these fields. The same alias shows up across many sibling models, such as VerifyBankWithdrawOtpResponse, RenneNixResponseRoot and ChangePinSuccessData. A consistent cleanup over all of them beats fixing one file. Dropping the "as c_2" alias and writing @SerializedName at each use is the smallest fix. The alternative of keeping the alias but giving it a meaningful name would still hide the familiar annotation name.

Serialization should not change. The key strings, property names, visibility and defaults all stay as they are, and only the alias is dropped. The risk is a leftover @c_2 use somewhere in the project, which would fail to compile. I probably need a project-wide search for remaining uses. A test only needs to confirm that Gson still fills valvoVioInvoiceData from "data" after parsing.